FileProvider keeps its roots in a static cache. Right now only one test in the profile suite clears it, through its own reflection, before it takes a camera picture. Any other test that shares content URIs through FileProvider can still pick up folders left over from an earlier test. On a device each launch is a fresh process. The tests should behave the same way, with every launch starting from clean FileProvider roots, no matter which test runs first.

In the profile test, the camera flow points the external storage at the folder above the app's external files dir. Then it reaches into FileProvider's private static sCache by reflection and clears it, so the provider rebuilds its roots from the new storage location. That fix is local. It only helps this one test, and it works only because the test remembers to clear the cache after setting up storage. Any other test hitting FileProvider could resolve paths against roots cached by an earlier test. The cause is process-wide static state surviving between Robolectric tests, where a device would start a fresh process.

AppHost's reset code already clears other static singletons such as EventBus's defaultInstance by reflection, so the cache clearing belongs there with the same reflective approach. I also need to confirm that the new spot works for this test. Here the cache would be cleared at launch, after the external storage directory is set. That should still work, because the clearing still comes after the storage is set, just as before. With the cache clearing moved, the test drops its reflection block and the unused FileProvider import. Its comment no longer needs to describe FileProvider as a fresh process. The camera test should still confirm that the captured image URI resolves under the redirected external storage.